Two different classes are both called GameScreen. One is the app-wide canvas in app.ui2 that shows whichever screen is current. The other is the game component in the game package. In the MIDlet, canvas and stateOne look like the same kind of thing, which confuses readers and risks wrong imports. The canvas class should have a distinct name that says what it is.

Right now the MIDlet imports app.ui2.GameScreen for its static canvas field and gets it through GameScreen.getInstance(display). In startApp it also creates stateOne as a game.GameScreen, which it has to fully qualify because the simple name is already taken by the import. The UI class is really a Canvas singleton that draws through a buffer and shows a Component. Calling it AppCanvas fits that role and frees GameScreen to mean the game component. I'm renaming the UI class rather than the game one because the game class is the real "screen" implementing Player. Renaming it would ripple into game logic.

In this file I need to change the import, the type of the static canvas field and the getInstance call. I'll leave the fully qualified game.GameScreen as it is. Every other use of app.ui2.GameScreen, including the `me` local inside show(), probably needs the same update, so I should check with a search across the project. Other renames are happening at the same time: the KeySettings key fields and the bounds position fields. Those don't touch this file. Behaviour shouldn't change at all, so a clean compile and launch that still shows the main form is the main check.